Other systems need to read one of the clearing service's dictionaries, such as the clearing order statuses, by its parent code. Today that lookup is not covered by tests, and callers sometimes send the code with surrounding spaces. The lookup should ignore that padding and answer with a success code and the dictionary's entries, whose display value is the entry title. A parent code that does not exist should give an empty list, not a failure or a missing list. Getting this right matters because other systems rely on these dictionaries to show clearing statuses.

The escape dictionary lives in the escape_code table, keyed by parent_code and code, with code_title as the readable text. The existing test class already checks the clearing-rule dictionaries through QryClearSettleEscapeAbilityService, for example that the values listClearRuleChannelType returns start with "CLEAR_RULE_CHANNELS_NAME-00" as their first entry. The general lookup by parent code, ExterQryEscapeBusiService.queryEscape with a QryEscapeReqBO, is what other systems call. It has no test of its own yet, and I need to look at whether it trims the parent code before querying. If it does not, a padded code such as " CLEAR_ORDER_STATUS " probably matches nothing.

I want the trimming inside the service and not in each caller. Several outside systems call in, so fixing it once at the entry point is more reliable than asking every caller to clean its input. The lookup should also always return a rows list, empty when nothing matches, so callers never have to check for null. If queryEscape does not behave this way today, I have to change it. I also have to confirm that QryEscapeResBO carries respCode and rows the way the assertions expect.

For the test, I seed one row, ('CLEAR_ORDER_STATUS', '01', 'waiting'), with INSERT IGNORE so that reruns against the same database do not fail on the key. I then query with the padded code. The test pins three things: respCode is "0000", the escapeValue of the rows contains "waiting" (so escapeValue maps to code_title), and the padding makes no difference. I use contains and not containsExactly because the real dictionary may already have other CLEAR_ORDER_STATUS entries.

For the negative case, I reuse the same request with a parent code built from "NO_SUCH_" plus System.nanoTime(). That code cannot collide with seeded data, and I expect its rows to be empty. I deliberately do not assert a response code for that case, because whether an empty dictionary counts as success or as a distinct code is less important than getting an empty list back. The test only needs the ExterQryEscapeBusiService autowired next to the existing escapes service, plus imports for the two request and response objects.